The call that tells a query which entity set to read is named `m`. It is used everywhere a query is built: in the Parcelable creator for the master models and in many fragments and view models. Nobody reading `query.m(EntitySets.masterCountrySet)` can tell what it does without opening the query class, and it sits next to readable calls like `filter`, `expand` and `orderBy`. I want that call to carry a descriptive name at every call site, so the query-building code reads plainly. Behaviour must not change: every query should still target the same entity set as before.

Today the master model creator reads a kind number from the parcel and switches on it. Each case builds a query with `FromJsonQuery.of` from a string in the parcel, then calls `query.m(...)` with the matching entity set from `EntitySets`. It sets `query.c` to the matching entity class, runs `service.e(query, null, null).g()`, and casts the result to the concrete master model. Kinds 0 through 28 each have their own case. The default case serves kind 29 and any unexpected value, and builds a `MasterQueryTypeModel`. The fragments and view models follow the same shape with `new DataQuery()` and then `query.m(...)` before `filter`, `expand`, `select` or `orderBy`.

The problem is only one of naming. `m` says nothing about what it does, and every query site depends on it. From the arguments it is clear that it assigns the entity set the query will run against, so I am renaming it to `setEntitySet`. Then the call reads as what it is, in the same style as the other builder calls around it. Both `DataQuery` and whatever `FromJsonQuery.of` returns take the same call. They probably share the method through a common class, so one rename in the query class should cover both. I still need to check the hierarchy to be sure there is no separate declaration or override.

Another route would be to add `setEntitySet` and keep `m` as a thin delegate. Callers could then move over gradually. I'd rather not: it leaves two names for one operation, and new code could keep reaching for the opaque one. The rename is mechanical and the compiler finds every caller, so I will change the declaration and update every call site at once. That includes the creator here, `PersonalDetailsFragment`, `ReferralHistoryViewModel`, `RegistrationViewModel`, `CreateProfileFragment`, `SignupFragment`, `SplashFragment`, `InAppNotificationFragment`, `FAQAnswerFragment`, `RedeemOfferFragment`, `PainterLocationFragment`, `OtpFragment`, `MyTrainingDetailsFragment`, and any other callers the build turns up. I am keeping this narrow. The other short names, such as the `c` field, `q` and `p` on the query, `e` on the service and `g` on what `e` returns, stay as they are, so this change stays a pure rename that is easy to review.

The edge cases are about making sure nothing else moves. Every argument stays the same entity set constant, including the ones whose names look unlike their neighbours, such as `EntitySets.masterLanguageModel` in the splash screen. A rename must not quietly "fix" those. If anything reaches the method by its old name other than through a direct call, the compiler will not catch it. A subclass override would need renaming with it, and that is worth a quick search before I finish.

The switch in the creator keeps its order and its default. That still means any unknown kind falls through to `MasterQueryTypeModel`, as the existing comments explain. The casts after `g()` also stay the same: a null passes through and a wrong type throws `ClassCastException`.

A test should pin down that behaviour is the same before and after. For the creator, writing each kind number and a query string to a parcel and reading it back should produce a query aimed at the expected entity set and entity class. A value past 28 should still give a `MasterQueryTypeModel`. For the fragment and view-model queries, checking the entity set on the built query for a couple of representative sites, such as marital status and referral history, would confirm the renamed call still assigns the set.